When a participant is added or edited from the bottom sheet, the server reply is handled on a background thread. That handling updates the list's adapter, so the RecyclerView is changed off the main thread, which Android does not allow and which can crash or corrupt the list. Also, rotating the screen while the sheet is open makes the fragment manager try to re-create the dialog, but it has no usable constructor and no adapter. Replies should update the list on the main thread, and a re-created sheet should close cleanly.

Today both the edit and the add branches build `request.flatMap(mapper).subscribeOn(Schedulers.io())`. The mapper, a `ResponseMapper` for edit and an `AddParticipantCallback` of kind 1 for add, runs inside `flatMap`. It probably touches the adapter before returning a result or throwing an ApiException. Because `subscribeOn` makes the whole chain run on io, the mapper runs on an io thread. The later `mainThread` scheduler only affects the consumer callbacks, not the mapping step. The fix is to move `observeOn(AndroidSchedulers.mainThread())` before `flatMap`, so the request still goes out on io but the mapping runs on main. I keep the mapper inside the chain instead of moving the adapter updates into the success consumer. That way its exception-to-error path still reaches the observer unchanged. The sibling category dialog, the participant delete listener and the category swipe-delete follow the same pattern and need the same reordering.

For rotation, the only constructor takes the adapter. The fragment manager needs a public no-argument one to re-create a shown dialog. The re-created instance has a null `adapter` and cannot rebuild it from a bundle. So the simplest honest behaviour is to call `dismiss()` in `onCreate` when `adapter` is null, rather than persisting the adapter somehow. `AddNewParticipantCategory` and `ParticipantsFileDialogFragment` get the same treatment.

Tests should register an adapter observer that records any change notification arriving off the main looper, and expect none after add and edit. They should also recreate the activity with the sheet open and assert that no instance of this dialog type remains among the fragments.